The training plan selection overview fragment has fallen out of step with the types it depends on. Its back-press interface, its view contract, the injection hook on its base class, several injected collaborators, the level accessor on the plan id and the generic Lambda base have all been renamed or reshaped elsewhere, so the fragment no longer builds. It needs to line up with the current APIs so the module compiles again. Behaviour must not change: back press still closes the screen through the presenter, and the level icon, header image and level text still load as before.

Right now the fragment implements BackPressHandler and TrainingPlanSelectionOverviewView. It overrides injectComponent(FragmentComponent), which only checks the argument and calls fragmentComponent.injectPlayerOverlay(this). It injects FragmentDependency, ResourceUtils, ImageLoaderHolder, ImageLoader, TrainingPlanUtils and TrainingPlanSelectionOverviewPresenter, and each field is read through a getter that throws if it was never injected. closeFragment is an override from the back-press interface. It calls getPresenter().close() and returns true. showOverview loads the level icon from countOf(getTrainingPlanId().getLevel()) and the header from indexOf(planId), and sets the level text from lengthOf(getLevel()). The lazy initializers extend a raw Lambda and implement Function0<T>.

The problem is that these names no longer match what the rest of the project provides. In the neighbouring files I can see the same kind of renaming: StartTrainingPlanRouterProvider has become ScreenNavigatorProvider, presenters now go by their feature names, and lazy initializers extend Lambda<T> with a type argument. For this fragment that means the following. Back-press handling now arrives as FeatureFlags with a boolean isEnabled(). The second interface becomes ComponentInjector. The base-class hook is initPresenter instead of injectComponent. The collaborators are ImageLoader, ResourceProvider, CourseUnitSource, ImageSlotListener, ResourceTranslator and TrainingPlanView2. The plan id exposes getTrainingPlanLevel() in place of getLevel().

I am keeping the field names, getter names and local variable names as they are, for example imageLoader, resourceUtils, trainingPlanUtils, presenter and getImageLoader(). I only change their declared types. Renaming every identifier to match its new type would be tidier, but it would widen the change and could break other callers of the public getters, and those still need a look. For the same reason I keep closeFragment as a plain public method. I drop its @Override and add isEnabled(), which delegates to it. That keeps the existing close path in one place instead of copying presenter.close() into the new method. The first injected field takes the name baseResourceLoader, because the old fragmentDependency name has no counterpart.

One risk needs attention. closeFragment has a side effect: it closes the presenter and always returns true. Delegating isEnabled() to it is only correct if whatever calls isEnabled() does so at the moment of a back press. If it is also polled to decide whether back handling is active, the screen would close too early. I need to check that caller. I also need to confirm that the fragment no longer has to implement a view interface for the presenter to attach it. The class now implements ComponentInjector rather than TrainingPlanSelectionOverviewView, so the attach call in onViewCreated has to accept it. The injectPlayerOverlay name on the component is unclear, but it is unchanged and probably still the right entry point.

Some other things may need to move with this. The FragmentComponent injection method signature, the Dagger bindings for the retyped collaborators, and any code that calls getPresenter() or getTrainingPlanUtils() expecting the old types all probably need a look. The ResourceTranslator type must offer countOf, indexOf and lengthOf with the same meanings, or the icon and text will silently show the wrong resources.

For tests, I want a build of the module as the first gate. Beyond that, a fragment test should check three things. First, a back press through the new interface calls presenter.close() exactly once and reports true. Second, after showOverview the levelIcon is loaded with countOf of the plan's level, the header uses indexOf of the plan id, and levelText shows the string for lengthOf of the level. Third, the injection hook runs before the presenter is touched, so getPresenter() does not throw.